Several response parsers, including the billing one, check whether a key is in a JSON response by reaching into the JSONObject's internal map field. That field is not public API, and its name is not even consistent across the code. Key checks should use the object's public interface.

In `BillingResponseParser`, two branches test for a key by calling `containsKey` on `responseJSON.map`. The first checks for "content": if it is present, its value goes to the parser as a string, and if it is absent the parser gets "{}". The second checks for "result" before the first element of the verification response is pulled out. Reading the internal `map` field ties this code to how the JSON class stores its data. Other parsers read a field called `a` for the same purpose, which shows how fragile that is. The public `has` method answers the same question without depending on that storage, so I use it everywhere instead of adding a shared helper.

`has` should treat a key whose value is JSON null as present, just as `containsKey` does. I still need to check that, because a null "content" must keep taking the same branch as before. The same replacement is needed in the payment, settings, payment-method, bank-account and control-property parsers. Tests should cover three cases: a body with "content" hands the parser its string value, a body without it hands the parser "{}", and a "result" with an empty array still ends up as a message error.